The account repository class, which turns events and tasks into iCalendar data and expands recurring components, does not build. Several type names it uses do not resolve to the ical4j, slf4j and okio classes they are meant to be. The resolver's default logger and the recurrence helpers it calls cannot be reached from here either. I want the class to compile again with the same behaviour: the same iCalendar output, the same grouping and expansion of recurring events and tasks, and a resolver that hands back a logger that discards everything.

Right now the class mixes plain ical4j imports (Calendar, VEvent, VToDo, Summary, Uid, Status and others) with names that nothing in the import block defines. `resolve` is declared to return `Logger2`, and the file probably also uses `ByteQueue` for the okio buffer elsewhere. `resolve` returns `ResolverDefaults.DEFAULT`. The recurrence code calls `DateValues.prepareOverrides` and `DateValues.expandOccurrences` directly. Together these keep the file from compiling. The cause seems to be a mismatch between the names the file is written against and what is actually importable, rather than a logic error.

My plan is to give the file one explicit set of names for the third-party classes it touches. I'll put them in a single commented block of aliased imports. `org.slf4j.Logger` becomes `Logger2`, `okio.Buffer` becomes `ByteQueue`, `Calendar` becomes `VCalendar`, and `VEvent` and `VToDo` become `VEventComponent` and `TodoComponent`. The properties get aliases too: `Completed`, `Description`, `DtStamp`, `DtStart`, `Location`, `Status`, `Summary` and `Uid`. Some of those aliases are unclear as names, for example `ProjectName` for `Summary` and `TypedTextProperty` for `Uid`. I'll still use them consistently so every call site uses one vocabulary. Re-typing every signature to the raw ical4j names is the other option, but that would fight whatever else in the file already uses the aliased names. `DtEnd`, `Due`, `PercentComplete`, `ProdId`, `DateProperty` and `CalendarComponent` keep their plain imports because they already resolve.

For `resolve`, I'll return slf4j's `NOPLogger.NOP_LOGGER`. It matches the declared `Logger2` type and silently drops output. Whether the old `ResolverDefaults.DEFAULT` was exactly a no-op logger still needs a look before I call this behaviour-neutral.

The recurrence helpers are a separate problem. I'll give `CursorColumns` two public static methods, `expandOccurrences` and `prepareOverrides`, that only delegate to `DateValues`. Then I'll point the event and task expansion paths at those. The bodies stay in `DateValues`, so the expansion logic itself does not move. Probably `DateValues` is not reachable from this Kotlin file as it stands, and a thin public entry point is less invasive than changing its visibility or signatures.

Nothing else about the serializers should change. `serializeEvent` still builds the component without an automatic DTSTAMP and writes the given instant as the single DTSTAMP. It also upper-cases status with `Locale.ROOT`. `serializeTodo` still adds DTSTART, DUE and COMPLETED only when they are non-null, and adds PERCENT-COMPLETE only when status equals "COMPLETED" ignoring case. `buildCalendar` still adds PRODID "-//Supernote CalDAV Sync//EN", VERSION 2.0 and GREGORIAN CALSCALE before the component. The expansion paths still filter by component type, group by UID in first-seen order, and expect exactly one master without RECURRENCE-ID. For tasks, they still copy the master and fill a missing start or due from the fallback before expanding. The edge I care about is the `is` checks and casts: `VEventComponent` and `TodoComponent` must really be the ical4j classes, or the filters would silently match nothing.

Tests should fix the serialized event and todo text. That covers UID, DTSTAMP equal to the passed instant, status upper-casing, and PERCENT-COMPLETE present only for completed tasks in any case. They should check the calendar header properties from `buildCalendar`. For expansion, they need a recurring event and a recurring task with overrides, asserting occurrence order and override placement, plus a task lacking DTSTART or DUE. Last, `resolve` should return a non-null logger whose calls have no effect.